The speed-dial preview fragment still relies on cryptic base-fragment hooks (t0, e0, F()) and a numerically tagged wrapper for its binding. It should use the plain lifecycle and inflater names the other preview fragments are moving to, so it keeps compiling and stays readable.

Today SpeedDialPreviewFragment inflates fragment_preview_speed_dial through F(), wraps the LinearLayout root in a TaggedWrapper carrying the tag 23, and overrides t0 (empty) and e0. e0 calls super and then logs "onResume:". Its holder type is app.base2.BindingHolder. The contact and call-log previews are switching to layoutInflater, initViews and onResume, and their holder type to a plain base.BaseViewModel interface, imported under the alias BindingHolder. Left alone, this fragment would be the odd one out and probably would no longer match the base class signatures.

I keep the import alias so the holder type in the class header still reads BindingHolder. The binding becomes an androidx ViewBinding built from a lambda returning the root. That is enough, since nothing here reads the 23 tag; whether anything else depends on it still needs a look. The inflate call keeps its null parent, its attach flag of false and its null check. onResume still calls super before logging. A test should confirm the fragment inflates, that the binding root is that LinearLayout, and that resuming reaches the log.